The ad module is being moved from the cocos2d-x client into a game built on the com.ace and com.braterix framework. This rewarded-video holder still imports AppManager from the old framework package and has no entry point the new game can call. The jackpot popup needs to play a rewarded ad and hear back one result: watched, no network, or skipped/unavailable. It also needs lifecycle hooks that match the new game's startup.

Today VideoAds imports com.dalrilio.framework.AppManager, and that class is moving to com.ace.Manager.AppManager, so the import has to follow. Its onCreate takes no arguments. The new host calls onCreate with an Activity, as Ads.onCreate now does, so I am changing the signature to match even though the body only resets m_rewardedAd and the load flag. The host also expects onPause and onResume, and for now these can be empty. Other callers of the old no-argument onCreate probably need updating, and I still need to check them.

For the jackpot popup I am adding a Play method that takes a VideoAdsListener. It uses Ads.showVideoAD with a ListenerVideoAds adapter and does not drive m_rewardedAd directly, so the preloader path that Ads already owns stays the single way an ad gets shown. I am mapping the result to one integer. A full view (onVideoView true) gives 1. onVideoView false gives Ads.REWARD_NO_ADS. A show failure gives -1 when the error equals Ads.NETWORK_ERROR, and otherwise the error code is passed through as is. The doc comment says any other failure reports REWARD_NO_ADS, so I need to confirm that the non-network error codes are in fact REWARD_NO_ADS, or make the mapping do what the comment says. ListenerVideoAds promises at most one of onVideoView and onAdFailedToShow per show, so the popup should not get two replies. A test should cover each branch: watched to the end, skipped, network error, and a non-network failure.